When a branch receipt's QR code is scanned, the parcel list should tag each parcel by its order type. Right now a cash-on-delivery parcel and an ordinary one look the same. Ordinary parcels should show no COD tag, and COD parcels should show one, so that users can tell them apart at a glance.

The receipt screen already lists every parcel code of the receipt in the RecyclerView, and tapping a row's recptInfoItem opens that parcel's tracking. Each row has a recptNumberTy view meant for the type tag. Its visibility does not seem to follow the parcel's order type yet, so the tag is probably shown or hidden regardless of whether the parcel is COD. The adapter that binds these rows needs a look. It should show the tag only for COD orders and otherwise leave it INVISIBLE, not GONE, so the row layout does not shift.

In the test, the receipt holds ordinary parcels, so I assert that the first row's recptNumberTy is View.INVISIBLE. I keep the existing checks that every code is listed and that a tapped row opens tracking. A COD-positive case would still be worth adding wherever a receipt with a COD parcel can be built on the test backend.